The document pages under About (privacy policy, terms of use, licences) should show the document's blocks in a paged column filling the screen. Today the content lambda that lays out those blocks is written against Compose internals and synthetic names that ordinary source cannot reach. It does not build alongside the real DocScreen composable that now calls it. It should use only the public Compose API and still behave the same way: fill the whole size, and rebuild the item builder only when the blocks or the English flag change.

The lambda currently takes its modifier from the static `SizeKt.FillWholeMaxSize` typed as `FillElement`. It compares the remembered value against `Composer$Companion.Empty` and closes its replace group with `composer2.end(false)`. It also builds its item function from `PagingKt$$ExternalSyntheticLambda19`. None of these are members that source code can name, so the class cannot sit in the project next to the new `DocScreen`. That function casts an instance of this class to a composable lambda and invokes it.

I could rewrite the content as a plain Kotlin composable block. But `DocScreen` depends on this class's shape, a `Function2` built from `blocks` and `english`, so I keep the class and swap each internal for its public equivalent. `SizeKt.fillMaxSize(Modifier.Companion, 1f)` gives the same full-size fill, and the local's type widens to `Modifier`. `Composer.Companion.getEmpty()` is the same sentinel a fresh slot returns, so on first composition the builder is still created. `endReplaceGroup()` pairs properly with the `startReplaceGroup(-451175330)` already opened. The item builder becomes `PagingLambda19`, built with the same arguments (2, blocks, english). I still need to check that it exists with that constructor and that its id 2 selects the doc-block content. The key stays `changed(english) | changedInstance(blocks)`. The call to `PagedColumn_PfoAEA0` keeps its arguments and flags, and the skip path stays as it is.

A test should open a document page and check that its blocks render in a column that fills the screen. Recomposing with the same blocks and language should reuse the remembered builder. A change of either input should rebuild it.